The adapters that override addInExceptionCatch name its two String parameters inconsistently. Some use exceptionVarName/caughtExceptionName, others exStr/insertAfterMethodLongName. The misleading names hide which argument is the caught throwable passed to trace.setThrowable. One shared, accurate naming across all adapters is wanted.

In ServerInvokerAdapter, addInExceptionCatch builds a javassist snippet. It calls trace.setThrowable with the third argument, then finishTrace(false). The parameters are called exceptionVarName and caughtExceptionName. In WSSrvAccessZJHandlerAdapter and similar adapters the same slot is called insertAfterMethodLongName. That name suggests a method name, not a variable holding the exception. Anyone reading it can easily pass or use the wrong argument. I rename the parameters everywhere to exName and vName, keeping the order. Only parameter names change, so callers and the generated code stay as they are, and overrides still match the base signature.

The base declaration in AbsJavassistSwitchAdapter, AbsJavassistParamAdapter and BaseJavassistAdapter still needs a look so it uses the same names. The same goes for any caller whose docs explain the arguments. The adapters that return null need only the rename. No behavior test is needed beyond the project still compiling. If a test exists, it should confirm the emitted setThrowable line still names the variable passed as the third argument.